The Android delivery platform for proactive-protection reminders no longer builds against the current platform and project types. Its system-service lookups for the notification manager and alarm manager are now treated as possibly null, so the chained calls on them fail to type-check. Reading the foreground instance id from the foreground registry also no longer resolves the way it is written. The class should compile again without any change in behaviour: channel checks, alarm scheduling and cancelling, channel creation and the foreground-instance query should all work exactly as they do today.

The platform calls context.getSystemService with NotificationManager::class.java or AlarmManager::class.java and then chains a call straight onto the result. It does this in four places: the channel-importance check in availability, the alarm cancel, setAndAllowWhileIdle in scheduling, and createNotificationChannel. The lookup's return type now comes through as nullable, so each chained call is rejected. Separately, foregroundInstanceId reads ProactiveProtectionForegroundRegistry.instanceId directly. The registry probably now exposes its single instance through an INSTANCE field, so the access has to go through that field. I still need to check how the registry is declared before I rely on that.

I could write ?. at each call site, but that would quietly skip cancelling an alarm or creating the channel and hide the failure. I'd rather assert with !!. On a real device these managers are always present, and a null here would point to a broken environment rather than a normal state. The schedule path already catches RuntimeException and returns false, so a null AlarmManager would come out as a failed schedule. The availability check runs inside notificationAvailabilitySafely, which probably catches as well; I should confirm that. The channel lookup itself can still return null. The existing channel?.importance comparison stays as it is, because a missing channel is not treated as disabled.

The other changed files show the platform interface is a Java interface, whose schedule parameter is now named expectedVersion. The store interface is now public, with renamed parameters. I should check that this class's overrides still match those signatures. Tests should confirm that foregroundInstanceId returns whatever the registry holds. They should also confirm that schedule still returns false rather than throwing when the alarm call fails, and that a channel with IMPORTANCE_NONE is still reported as suppressed while a missing channel is not.